The chat screen no longer fits the shared code that the other screens have moved to. News, live feed and the chat preferences screen now use the renamed network request class, listener callbacks, ad manager, Facebook-backed login manager and application fields. The chat activity still refers to the old names, so it probably does not build. I want chat to fetch and send messages, prompt for login and handle results through the same shared pieces as the other screens, with no change in what the user sees. That keeps the app building and keeps chat behaving like the other screens.

Today wiki_Chat imports HttpRequest from a `net` package, while its own HttpRequestListener import comes from `network`. The sibling screens are moving from `network.HttpRequest` to `network.NetworkRequest`. Chat also uses BannerAds, `wikiApplication.accountManager`, `usesAccount`, `locale` and `DateUtils.encode`. The preferences screen already calls `facebookManager` and `usePersona`, and the other screens use AdManager. So chat is the odd one out and probably fails to compile against the shared classes. The cause is renaming across the project, not a logic fault in chat, so I want a faithful port and no redesign.

The request plumbing carries most of the work. currentRequest becomes a NetworkRequest, and each `execute` call keeps its arguments unchanged: the URL, true/false flags, the 45000 timeout, and type 1L for fetch or 2L for send. The listener methods follow the interface as the other screens implement it. onRequestComplete becomes onComplete, onRequestProgress becomes onProgress, onRequestError becomes onText, getRequestType becomes getType, and getRequestCode becomes getListLayoutId, which still returns AdManager.REQUEST_CODE. I could keep the old method names as wrappers, but an @Override on a method the interface no longer has would not compile, so a straight rename is the only sound choice. The bodies stay as they are. Progress for type 1 is still multiplied by 100, and a null stream still maps to status 2, which no case handles.

The account logic moves from accountManager to facebookManager, and I follow the mapping the preferences screen uses. `getAccount() == null` becomes `getUserId() == null` as the "not signed in" test. The user id comes from getUserName, with getUserLink as the fallback. The `upic` parameter takes getUserEmail, matching what preferences stores as profilePicture. That name seems an odd fit for a picture parameter and needs a look, but I keep chat consistent with preferences here. The login dialog's confirm listener is now ChatSaveTask instead of ChatLoginListener. I should check that it takes the same (context, activity) arguments. The flow still aborts the send and makes the user press send again after logging in.

Request strings change only in field names: `l=` now reads `languageId`, and encoding uses `DateUtils.urlEncode`. The rest keeps its current form. The `bs` limit still asks for at least 100, or the held count when larger. `omid` uses the last message's `id` field, which replaces `messageId` on the message model. In onActivityResult, case 2 clears `cachedData`, calls reloadData(this, true) and restartActivity(this). These replace the old pending-user, reload and session-refresh calls. I should confirm those are the intended equivalents before relying on them.

There are two small additions. onCreate records `hardCodedData` in `wikiApplication.topLevel`, so code elsewhere probably knows which topic chat is showing. I should check who reads it. A `destroyed` flag, set in onDestroy before super, matches wiki_LiveFeed. It lets late request callbacks tell that the screen is gone. Whether onComplete should check it needs a look, and I don't claim it does yet.

Tests should check the following. A fetch builds `Command=Wiki2_GetChatMsgs` with the language id, `bs=100` for fewer than 100 messages, and the held count above that. Resume only fetches when the list is empty. A send with persona on and no Facebook user id shows the login dialog and sends nothing. A blank user id leads to the no-user-name dialog. A persona send adds `fb=1`, `upic` and `udis` with the name-or-link fallback. onProgress sets progress only for type 1, and onText writes into statusLabel.